MeasureHandle returns and handles a measurable typed as the opaque af0, and reads its state through the cryptic field f. This makes hasZIndex and findMeasurable hard to follow. The type and its state field need meaningful names across the code, with no change in behaviour.

Today findMeasurable looks up the LayoutNode for key in owner.n. It returns null when there is no node, otherwise it casts owner.j.get(node) to af0. hasZIndex returns true for kind 0. For other kinds it fetches that measurable, and if its f field is a non-null BooleanState it returns that state's value. The logic is fine. The trouble is that af0 and f say nothing about what they are. I want the type called SubcomposeNodeState and the field called active, because the field holds a boolean state that decides the result.

This is a rename only. The null checks and the fallthrough stay as they are, and the doc comment should describe active and active.getValue() rather than f and f.c(). The rename reaches well past this file. The class declaration itself, every other reference to af0 or its f field, and whatever stores values into provider.j all need the same rename, probably via IDE refactoring so nothing is missed. A test should pin down that hasZIndex still returns true for kind 0 and when no node exists. For other kinds, when a measurable with a non-null active exists, it should mirror the active state's value.